On the repair success screen there are two display problems. When an address id is already set, the address block stays hidden, so the user can't see the chosen address. And when income calculation fails partway, the income field shows a partial sum as if it were correct. The address should show whenever an address is set, and a failed income calculation should be reported as an error, not shown as an amount.

Right now, when addressId is empty we call setDefault(), and that probably makes linear_address visible. When addressId is non-empty nothing in this branch shows the block, so it can stay hidden even though the user picked an address. I'll add an else branch that sets linear_address to View.VISIBLE. The comment above already says the user's choice must not be replaced by the default, so I'm only changing visibility here and not touching addressId. I still need to check whether setDefault handles visibility itself when it finds no default address.

For income, the loop adds to incomePrice inside a try. Any exception there is only logged with "收益计算错误", and then tv_income_price shows servicePrice + otherPrice + whatever had been summed before the failure. I'll keep a local incomeOk flag, set it to false in the catch, and show "收益计算错误" instead of the amount when it fails. allPrice stays as it is. A test should check that a bad part value shows the error text, that valid parts still show the formatted total with "元", and that the address block is visible when an address id is set.